The header style type used by DSHeader is named `ButtonStyle2`. The name says nothing about what it is for, and it is easy to confuse with the unrelated `ButtonStyle`. Give it a name that says it picks a header's look, and update every screen and helper that uses it.

Today every caller of DSHeader passes something like `ButtonStyle2.Secondary`. Some pass it positionally, some as `style =`, one as `buttonStyle =`. The enum actually chooses a header look, with Primary, Secondary and Overlay variants. Its name looks like a leftover second version of `ButtonStyle`, and the DSHeader overload that maps `ButtonStyle.Primary` onto it makes that confusion worse. I am renaming the type to `HeaderButtonStyle`, which keeps the link to its button-ish origins but says where it belongs. I am not merging it into `ButtonStyle`, because the two carry different variants and the mapping overload still needs both.

This is a plain rename in `app.ui.compose.form`. Each import and each qualified reference has to follow: AddAccountFragment, the other fragments, the adapter overload, `TopBarType`, and both `ScreenStyle` enums. Parameter names on DSHeader stay as they are, so positional and named call sites only change the type reference. Other files outside this set probably still reference the old name, so I need a project-wide search. The real check is that the build compiles. A test doesn't add much beyond confirming `TopBarType` and `ScreenStyle` still map to the matching variants.